The product cell part in this Java composable lambda renders through the image renderer's ProductCell entry point, not the full product cell composable. It should render the real product cell with the same modifier, state, options, theme, origin and callbacks, so screens show the complete cell. It must also compile against the current AppUtils location.

Right now ProductCellPartContent's invoke branch hands modifier, productState, productCellOptions, productCellTheme, screenOrigin, the three callbacks g, h and i, plus composer and changed, to ProductCellImageRenderer.ProductCell. The target I want is ProductCellContent, which the file already imports from app.productcell4. Calling a Kotlin top-level composable from Java depends on the facade class name and the method name the compiler emits. Other Kotlin files are getting explicit file-level and function-level JvmName annotations, such as ProductCellContent and productCell. So I call ProductCellContent.productCell rather than a default "…Kt" facade name that would break on any file rename. The AppUtils import also moves from app.venn.util to util, and I still need to confirm that the class really lives there.

The arguments must match the generated signature exactly. That means the eight logical parameters in this order, followed by the Composer and the changed int the Compose compiler appends. I still need to check the ProductCell that app.productcell4.ProductCellContent resolves to, and that the new JvmNames don't collide at the JVM level. This matters where ProductCellCard is renamed to ProductCell in the same facade as a ProductCell function. A test should render this part and pin down that the cell's content appears and that the g, h and i callbacks fire from their UI actions.